The feed detail comment test fails to send a comment the way a user would. After the tap on the feed, the comment input closes back to its short bar. The test then writes into the hidden full input and taps a send button that isn't on screen. It should open the input the way a user does, wait until send is really visible, and only then type and tap, so it tests what a user can actually reach.

Right now the test finds comment_layout, sets "Nice one" straight into content_et, and calls AppRun.tap on send_btn. The earlier tap on the feed leaves the bar collapsed, though. Only the short field fake_content_et shows, and the full input with send_btn is hidden, so tapping send is tapping something the user can't see. Elsewhere, controls that really can't be reached are clicked with performClick and a comment explaining why, as for TopicActivity's hidden follow button. Here the control is reachable, so I'd rather go through the real path than bypass it.

First I assert that fake_content_et is shown and has nonzero width and height, so a layout regression fails clearly instead of silently. Then I dispatch an ACTION_DOWN/ACTION_UP pair on it at a point inside its bounds. The field probably opens on touch, not on click, so a raw touch seems more faithful than performClick. Opening is likely animated, so I use AppRun.settle until send_btn is shown and has a nonzero height, then keep that view reference for the tap. The assertions on feedId and content in the addComment request stay as they are.